The native ad platform views, UnifiedNativeAdView and its siblings, carry dead code. Each holds a log tag string that is never logged, and each ad callback begins with a bare string expression that has no effect. This clutters the callbacks and sets off unused-expression warnings. The cleanup should remove this noise and leave every event sent to Dart exactly as it is today.

In UnifiedNativeAdView, onADClick, onADClose, onADLoad, onADShow, onRenderFail and onRenderSuccess each begin by evaluating `logTag + " "`. The result is discarded, so nothing is logged, and the only real work is the `channel?.invokeMethod` call that follows. The `logTag` property exists only to feed those dead expressions. The callbacks look like they log when they don't, and the compiler flags each line. I could turn them into real `Log.d` calls, but nothing here logs today and adding logging would change behaviour. Plain removal is the honest fix. The `logTag` field goes too, since nothing else uses it.

The same pattern appears in ExpressNativeAdView, BannerAdView, RewardAdView and SplashAdView, so I clean those in the same pass. Where a callback held only the dead expression, such as onAdTypeNotSupport, it becomes an empty override. A few other leftovers, like the unused context local in EventPlugin and the bare error string expression in InitCallback, fit the same sweep. A test, or a manual check, should confirm that each callback still sends the same method name to the channel.